The presenter binder for the rate-us screen, like the other screens' binders, is written against opaque single-letter names such as b.c.a.k.a, b.c.a.d, and methods a and b. It should instead be written against the MVP library's own API: PresenterField, MvpPresenter, PresenterType, bind, providePresenter and getPresenterFields. That makes it readable and lets its overrides match the library's actual method names.

Right now RateUsBinder returns its single binding from a() as a list of b.c.a.k.a. RateUsPresenterBinding extends b.c.a.k.a and overrides a(Object, b.c.a.d) to assign the fragment's presenter field. It also overrides b(Object), which builds the presenter from string-resource texts. Its constructor passes "presenter", b.c.a.k.b_2.LOCAL, null and RateUsPresenter.class. If the base types are meant to be the com.arellomobile.mvp ones, these @Override methods have to carry the library's names (getPresenterFields, bind, providePresenter) or they won't override anything. Readers also can't tell what a or b does. So I rename the methods and switch every type to the library's PresenterField, MvpPresenter and PresenterType.LOCAL. The constructor arguments and the presenter-building body stay exactly as they are.

I use fully qualified names rather than imports. One sibling binder declares its own inner class called PresenterField, so an import would clash there, and I want every binder written the same way. The outer base here is still g<RateUsFragment>, while the About binder moves to PresenterBinder directly. I still need to check what g resolves to and that its abstract method is now getPresenterFields. All the other binders need the same rename. A test should pin down that getPresenterFields returns one binding, that bind sets RateUsFragment.presenter, that providePresenter returns a RateUsPresenter, and that the binding is registered under "presenter" with LOCAL scope.